The tracks screen test walks saved rides through renaming, notes, the sheet and chart, viewing with another app and GPX sharing, but it never checks deleting them. It should also confirm that deleting both rides from the tracks screen actually removes their stored track files.

Right now the test ends after sharing both rides as GPX. It checks that each export has at least five fixes and that the two first latitudes differ. Deletion is the one destructive action on the tracks screen, and nothing exercises it. A regression there could leave files on disk or delete the wrong thing without the test noticing. The natural spot is the very end, once sharing has read the files. That keeps the earlier checks unaffected.

I plan to drive the screen's menu the way the rest of the test does, with shadowOf(tracks).clickMenuItem. The item indices 4 and 5 are my reading of the menu layout, probably a select-all or selection step followed by delete, and I still need to check them against the actual menu. Deletion goes through a confirmation AlertDialog, so I press its positive button using ShadowDialog.getLatestDialog(). Removal may happen off the main thread, so the assertion should use the existing await helper on ChartStorage.getTrackFiles().isEmpty() rather than check immediately. I also update the class comment so it mentions deletion.